The barcode sticker dialog keeps the view that shows the encoded barcode content in a field named `contentView2`. The trailing "2" suggests there is a first content view, but the class has no other, so readers have to check. Similar numbered leftovers sit in neighbouring screens, such as the device list and the text fragments. The request is to give these identifiers names that say what they hold. Behaviour, layouts and resource IDs must stay exactly as they are.

In the dialog, `contentView2` is a `DrawableTextView` bound to `R.id.tv_content`. It shows the barcode's text content and opens the input prompt when tapped. Several places use it. The method that receives `codeType`, `textPosition` and `content` sets its text, or an empty string when the content is empty. The `onConfirm` input callback does the same before it notifies `callback.onCodeChanged`. It is also found by id and registered as a click listener next to `codeFormatView` and the size controls. Nothing in the class needs a numeric suffix, so the name is just confusing. I'll rename it to `codeContentView`, which matches the `codeFormatView` and `codeType` naming already used here.

The rename has to touch every use: the declaration, both text-setting blocks, the `findViewById` binding and the `setOnClickListener` call. Missing one would break compilation, so the compiler catches mistakes. The onClick handler that branches on the clicked view probably compares ids, not the field, and I don't need to check that nothing outside this class reads the field, since it is private. The resource id `tv_content` stays the same, so no layout changes are needed. I won't rename the id or restructure the empty-content branches. That would be a behaviour or layout change, and this work is purely cosmetic.

The same cleanup belongs in the sibling files. In `DeviceListActivity`, `startScan2` becomes `startQrScan`, `tip2` becomes `tip`, and the two recycler views become `miniRecyclerView` and `a4RecyclerView`. In `HorizontalTextFragment`, `mainHandler2` becomes `mainHandler`. In both text fragments, `baos2` becomes `thumbnailStream`. No new tests are needed. Existing tests and a successful build should confirm the behaviour is unchanged.